The protocol dialog builds its welcome text, with the clickable 《用户协议》 and 《隐私政策》 links, through a project-local span helper called ExUtils. This should use the standard span builder from the shared utility library instead, so the dialog stops relying on the in-house helper and keeps the same text and links.

In buildAgreementText I build a SpannableStringBuilder from ExUtils.with(null) for the opening greeting. I then append two more spans made with ExUtils.with(view), each carrying a ClickableSpan for the user agreement and the privacy policy. ExUtils appears to offer the same with/append/setClickSpan/create chain as SpanUtils in com.blankj.utilcode.util, so I can swap the class name at all three call sites and add the import. The rest of the chain and the click handlers stay untouched. I'd rather switch to the library class than keep a local copy of the same builder that has to be maintained separately.

A few things still need a look. I have to confirm that SpanUtils.with accepts a null TextView the way the first call uses it. I have to check that the utilcode dependency is declared in the module. I also need to know whether ExUtils is used anywhere else before it can be removed. For testing, the dialog should render the same sentence, and tapping either bracketed title should still trigger its ClickableSpan handler.